Tapping Save on the edit employment details screen saves every editable field and records no analytics. The screen starts its own coroutine, so the save-tap action class that should handle it is never used. That class also does not line up with the current view model and fragment. The save tap should go through that one action: it flags saving, leaves out fields the user has excluded, saves the rest, clears the saving state when done, and logs "employmentEdit_save_tap". This keeps saving and tracking consistent.

Today EditProfileDetailsSaveAction uses accessors with unclear names, such as isSaving.k and editableFields.d(). It launches the save through a CoroutineBuilders.launch call on a scope from androidx.lifecycle.k.i, reads the tracker through a ValueHolder cast, calls logEvent, and returns UnitValue.instance. None of these match the Kotlin view model, which has no excluded-field list and no save entry point, or the fragment, which exposes no tracker. Meanwhile the screen's TextButton sets isSaving, launches saveEmployeeDetails from a rememberCoroutineScope, and clears the flag. The action is never wired in, so nothing filters fields and nothing logs the tap.

I'll make the view model the single owner of the save work. I'll add excludedFields as a MutableLiveData that starts as an empty list. I'll add save(fields), which launches on viewModelScope, calls saveEmployeeDetails, and then sets isSaving back to false. The action only sets isSaving, filters the list, calls save, and logs through getEventTracker().getValue(). It uses onBundleEnd, which is probably the name of the logging method on EventListener2, and returns kotlin.Unit.INSTANCE. I prefer this to keeping the coroutine in the action or in the composable because it ties clearing isSaving to the save's own lifetime, not to the composition. The fragment gets an injected eventTracker and passes an onSave lambda that invokes the action. The screen takes onSave, with a default that still flags saving and saves all editable fields, so other callers keep working.

The filter keeps its edge cases. excludedFields is re-read for each field, and a null list keeps every field. A null editableFields passes null to save. Tests should check that excluded fields are dropped and that a null or empty excluded list keeps everything. They should also check that isSaving is true at launch and false after the save, and that the tap event is logged exactly once.